When a user picks a search result on the address map and goes on to the address form, the building number field is not checked against the chosen place. The form should begin with the geocoded place's building number, here "1" for the street's own point, so the user only corrects it instead of typing from scratch.

Today the checkout test searches the map for "Levent, Besiktas/Istanbul", waits for the post-map-search-address call, taps the result and calls useAddress(map) to get the form. It then overwrites the building, floor, flat and title fields and saves. Nothing confirms what the form held before those overwrites, so a form that opens with a blank or wrong building number would still pass. I want that pinned down: after useAddress, the building number must already be "1", meaning the street's own geocoded point, its first building.

I am keeping it as one assertion on etBuildingNumber before the setText loop, instead of adding a separate test, because the search and map flow is already set up here. The geocoding fake and the form's prefill code probably need a look so that "1" really comes from the chosen place and is not a default. Floor and flat stay unasserted, since the chosen place gives no value for them.